The service-notification message screen crashes in two cases. It crashes when it is opened from an intent with no extras. It also crashes when a load returns no notifications. Scrolling to the bottom can also fire several next-page requests before the first one returns, which can load the same page more than once. The screen should open and page without crashing or loading duplicates.

Today the screen reads its extras by calling getExtras() and then getInt on the result without checking for null. An intent with no extras therefore throws, even though the intent itself is checked. When a result comes in, the screen takes the cursor for the next page from mList.get(mList.size() - 1). If the list is empty, that call asks for index -1 and throws. In the empty case I keep the previous page_time instead, because no row exists to supply a new cursor. The refresh state and the flag-0 handling that follow are unchanged. For the bundle, I guard with a null check and let msg_unread_num keep its current value rather than defaulting it some other way.

The onBottom listener has a different problem. It calls the request every time the list reaches the bottom, and nothing stops overlapping calls. I use is_loading_more as a gate: when it is false, return early; otherwise clear it before sending the request, and set it back to true in onFailure so the user can retry. This only works if the field starts out true. I still need to confirm that the success path sets it back to true, or paging will stop after the first page. Tests should check three things: that an intent without extras opens the screen, that an empty result leaves page_time unchanged without throwing, and that repeated bottom events while a request is pending send only one request, which can be retried after a failure.